Find and Replace ignores the "区分全/半角" (full and half width apart) option. With it unticked, searching "apple" should also find a cell holding "ａｐｐｌｅ pie" in full-width letters, and replacing it should give "grape pie". Today such cells are never found or replaced.

TextMatcher.match takes a fullWidth flag, but its javadoc admits that full-width and half-width forms "always" differ here. The flag never affects the regex it builds, so full-width and half-width letters are always treated as different. The other callers now pass option 9 through as that flag. CellFinder and AnimationMediator set matchCase from options[9], and replacing goes through DataSource.find with options[9]. So the matcher is the one place that ignores it. The fix is small: when fullWidth is false, I fold both pattern and text with StringUtil2.normalize before the regex is built. Folding both sides at once avoids writing a second, width-aware character class for each pattern character.

The main edge case is that the hit indices come from the folded text, while AnimationMediator uses them to slice the original string. That only works if normalize maps one character to one character, which I probably need to check in StringUtil2. The `from` bounds check runs against the original text before folding, so it is only right under the same assumption. Wildcard characters and case handling keep working on the folded strings. A test should pin that, with width matching off, "查找下一个" moves to the full-width cell and "替换" turns it into "grape pie".